The factory classes for the notifications domain module (the one that provides FetchLegacyNotificationsUseCase, and its siblings for fetch, stream, delete and delete-legacy) implement a generic InjectionProvider interface and call a NullChecks helper from a placeholder package. They are not typed to the use case they supply and do not fit the Dagger runtime the rest of the app uses. The factories should plug into Dagger as typed factories for their use case, take javax.inject providers for their dependencies, and report a null from a provides method the way Dagger normally does.

Right now NotificationsClientDomainModule_ProvideFetchLegacyNotificationsUseCaseFactory implements an untyped InjectionProvider and holds two InjectionProvider fields, repositoryProvider and accountPreloadDataProvider. As the class comment says, accountPreloadDataProvider holds a provider of the use case, not the use case itself. The private constructor and the static create() take those same types. The static helper calls module.provideFetchLegacyNotificationsUseCase(repository, accountPreloadDataProvider) and passes the result to NullChecks.checkNotNull before returning it. Those types come from a package named "unnamed", so a Dagger component probably can't use this class directly as a factory. The fix is to have it implement dagger.internal.Factory<FetchLegacyNotificationsUseCase>.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The fields and the parameters of the constructor and create() become Provider. I'm keeping them raw, without type arguments, so the shape of the class stays as it is. The only other changes are the interface it sits on and the null check. One alternative is to wrap Dagger's types in adapters behind the existing InjectionProvider interface, but that keeps a parallel abstraction alive for no benefit. For the null check I'll use Preconditions.checkNotNullFromProvides and not a plain checkNotNull, because its failure message says the null came from a provides method, which is the case here.

The same change applies to the stream, fetch, delete and delete-legacy factories so the whole module is consistent. Anything else that still refers to InjectionProvider or NullChecks probably needs a look too. Because the providers stay raw, the get() path may still need casts, and I should check that part compiles cleanly. A test should check three things: a null from the module method raises a NullPointerException from the provides check, a non-null result is returned as the same instance, and create() keeps the passed-in providers without calling them.